The debug screen's click handlers use a different naming pattern from the rest of the SDK's click handlers. Relaunch from the QA device screen also goes through a separate path in QaDeviceActivity. The debug and QA screens should dispatch their buttons through one consistent set of DebugActivity handlers, so the screens behave the same and are easier to test.

DebugClickListener switches on an index. Cases 0 to 4 and the default call static DebugActivity methods named in the xxxOnClick style: updateDeviceInfoOnClick, shareDeviceInfoOnClick, copyApiKeyOnClick, copyBundleIdOnClick, copyDeviceIdOnClick and copyPushTokenOnClick. The DebugActivity handlers are being renamed to the onXxxClick form. ClickDispatcher also moves to onRelaunchAppClick, and its default branch is folded into the same handler instead of calling QaDeviceActivity.relaunchApp. So every call site has to follow the rename, or it stops compiling. Keeping the listener as a thin index switch is fine. I only rename the targets and keep the index-to-action mapping exactly as it is: 0 update info, 1 share, 2 API key, 3 bundle id, 4 device id, default push token.

Other call sites of the old names probably still need a search across the project. A test should drive each index through the listener and check that the matching action runs, for example that the right value lands on the clipboard for the copy cases. The new Robolectric QaAndDebugActivityTest is the natural place for that check.